Tapping a link inside the in-app web page to some unrelated site currently keeps that site inside our own web view, in the same page handling that our own pages get. Only the app's own pages should load there. Any other http or https link should open outside the app in the system's handler, just as non-http links already do, while the current page and its history stay untouched.

Right now the URL-override branch in WebActivity's page client only asks whether the URL starts with "http". Anything that does stays in the web view and goes on to the deep-link handling. Everything else is sent out through an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP. So a plain https link to any outside site is treated like one of our pages. I want that prefix test replaced by a real "is this our page" check. I'll make it a public static helper so other code can reuse it.

I'll parse with okhttp's HttpUrl rather than matching strings. A null parse covers every non-http scheme, so those still go outside. A page counts as ours in two cases. The first is https on a host ending in our own domain suffix, with the leading dot so that look-alike names don't match. The second is an exact match of scheme, host and port against the server from ServerSetting.server(), which covers a plain-http development server. That server value may be null and has to be checked for it. The test should open one of our pages, override to an outside https URL, and then assert three things: the last loaded URL is still our page, history has one entry, and the next started activity is ACTION_VIEW carrying that exact URL.